On devices below generation 4, after a page is dragged to a new position in page settings, the dialog's page switches stop matching the pages they belong to. Toggling a switch can then affect the wrong page or none. After reordering, each switch should act on its own page.

When the drag ends, the handler moves the dragged item within newList. Below generation 4 it then renumbers every entry's pageIndex to its new position plus one, so [A, B, C] dragged from 0 to 2 becomes [B, C, A] with 1, 2, 3. The dialog keeps its own copies in mGeneralPageData, and the drag has already put those in the same order. Their pageIndex values are never renumbered, though, and they probably keep the old numbers. A switch that looks up its page by pageIndex then lands on the wrong entry in newList.

Inside the same forEachIndexed I will give mGeneralPageData[index] the same index + 1. Doing it there keeps both lists in step in one pass. It relies on the two lists having the same length and order, which the drag seems to ensure, but that is worth confirming. Generation 4 keeps per-page indices and stays as it is. A test should drag on a device below generation 4 and check that each switch then controls the page it is shown beside.